The screen-sessions test stops halfway. It checks that tapping a detached session builds the right terminal intent, with the startup command, name, host and credentials. It never checks that the terminal actually opens and attaches to that screen session. It also uses made-up credentials ("root", "ssh-pw", "KEY") that no real server would accept. I want the test to follow the intent through to a running terminal and prove that the chosen session's own output appears. That covers the whole path from the sessions list to an attached shell, not only the intent's extras.

Today ScreenSessionsActivityTest starts two detached screen sessions with plain `screen -dmS` and opens ServerDetailActivity with fake credentials. In listsBothAndAttaches it clicks session A and asserts the extras on the next intent, and nothing more. TerminalActivity is never started from that intent. A wrong startupCommand that still matched the string format, or credentials the terminal can't use, would pass unnoticed. The fake user, password and "KEY" private key exist only to be echoed back in assertions.

To go further I need a real SSH endpoint on port 22 that the terminal can log into. TestSshServer offers `start(22, null).withPtyShell()` along with USER and PASSWORD constants. So the intent has to carry those credentials and an empty privateKey, and the assertions change to match. Inside a try-with-resources on the server, I build TerminalActivity from the captured intent and wait for text. TerminalActivityTest.waitForText is private right now, so I'll relax it to package-private and reuse it rather than copy the polling loop. WidgetTest is getting the same treatment for its terminal click, so the helper gets a second caller anyway.

Next I need something on screen that proves we landed in session A and not B or a fresh shell. I'll start A as `sh -c "printf mark$((6*7)); exec sh"`. The arithmetic means the literal "mark42" never appears in the command line itself, so only the shell's output can produce it. The marker is printed without a newline, so it stays on the prompt's line. That matters because attaching with `screen -x` resizes the window, and that can scroll earlier lines out of view. Session B keeps the default shell as a contrast.

Rendering the terminal grid needs real font metrics, so this test gets `@GraphicsMode(NATIVE)` and a fixed `w1024dp-h768dp` qualifier to give the terminal a sensible size. Cleanup goes in a finally block. I call ConnectionManager.getInstance().disconnectAll() and then pause, stop and destroy the activity, so a failed wait doesn't leave connections or the port-22 server hanging into other tests.

The test should pin down three things. First, the existing intent extras still come through with the new credentials. Second, the terminal really connects with them. Third, "mark42" appears within waitForText's timeout, which ties the attach to session A specifically. Whether screen's resize behaviour differs across environments probably needs a look if this turns out flaky.